When a Tile is passed between screens as a Parcelable, its images field is lost. It comes out the other side as null, even though the JSON form of the same Tile keeps its images. Any screen that receives a Tile through an Intent or Bundle therefore has no image data to show. I want a parcelled and unparcelled Tile to keep the same images list it started with, so that both forms carry the same fields.

Right now writeToParcel writes every field except images, and the Parcel constructor never sets it. An unparcelled Tile therefore always has images == null, and the comments on the class and on the constructor say so openly. toJsonString uses Gson on the whole object, so the JSON path does include images. That mismatch is the bug: code that reads images after an Intent hop gets nothing.

To carry images through the parcel I would normally make ImageData Parcelable and use writeTypedList. I would rather not touch that class here, though. Gson already handles ImageData, because the JSON form works. So I'll serialize the list to a JSON string with Gson and write it with writeString. On the read side I'll parse it back with Gson, using a TypeToken for List<ImageData>. That brings in the TypeToken import. The Gson round trip is a little slower than a typed list, but Tiles are small. This approach also keeps the JSON and parcel representations of images identical by construction.

Placement matters because parcel reads are positional. I'll write images right after thumbnail_format_list and read it at exactly the same spot, before category. A null list needs thinking through: Gson writes it as the string "null", and fromJson of "null" gives null back, so null survives as null. An empty list should come back as an empty list. I'll also update the class comment, the constructor comment and the toJsonString comment, since they currently say the forms differ. A test should round-trip a Tile through a Parcel with a populated images list, with null, and with an empty list. It should also check that the fields after images, such as category and sku_ids, still come back intact, which confirms the ordering is right.